The data-access classes give callers no warning when a database operation fails. Methods such as inserting, updating or deleting a download task, clearing the download table, and querying completed or pending downloads have signatures that say nothing about SQL errors. Callers therefore have no reason to plan for a failed write or read. I want these DAO operations, here and in the other DAOs, to state plainly that they can fail with a SQL error and to pass that error to the caller. Upper layers can then decide whether to retry, report the failure or roll back.

Today every public method in DownloadMediaDao has a signature with no throws clause. They all get the ISQLExecutor from getSQLExecutor() and do their work through it. insert(DownloadMedia) and update call execSQL directly. insert(List), delete(DownloadMedia) and delete(String) wrap their work in beginTransaction with a try block, and insert(List) is documented to run endTransaction in finally. removeAll and removeAllCompleted issue bare DELETE statements. The query methods, queryAllCompleted, queryAllNotCompleted and the deprecated isExistUploadTask, open an IDBCursor and walk it. Nothing in the signatures tells a caller that any of this can fail.

I want SQLException to be a declared, checked part of each of these contracts. Probably the executor's operations, or the abstract methods on BaseDao, now declare it, so the DAOs must either handle it or pass it on. Passing it on is the right choice here. A DAO cannot sensibly decide what a failed download-task insert means for the user. The download queue or the UI layer can.

The code suggests two other options, and I reject both. One is to catch the exception inside each method and log it. That would turn a failed insert into a silent success: insert would return the id as if the row existed, and a query would return a partial list. The other is to wrap it in an unchecked exception, which keeps the signatures clean but hides the failure from the compiler, so callers would never be made to think about it. Declaring SQLException keeps the existing try/finally shapes working. In insert(List) and the delete methods, endTransaction still runs in finally whichever way the block exits, and the query methods can still close their cursors in finally before the exception leaves.

Because insert, delete and update carry @Override, they cannot declare a checked exception the BaseDao method does not allow. So BaseDao's abstract signatures need the same clause, and so does every other subclass: SearchHistoryDao, M3u8MediaDao, FriendPraiseDao and the rest. The non-override helpers such as removeAll, removeAllCompleted and the queueType queries have to follow too, or they will not compile against the executor. Every call site of these DAOs then has to catch or declare the exception. Each of those needs a look to decide what the right handling is, rather than a blanket empty catch.

For edge cases, an empty list passed to insert(List) still opens and ends a transaction with no writes, and nothing about that changes. removeAll runs with no transaction, so a failure there surfaces straight from execSQL. isExistUploadTask is deprecated, but it still has callers until removed, so it gets the clause as well. The status value 4 shared by removeAllCompleted and queryAllCompleted is untouched.

A test should use a fake ISQLExecutor whose execSQL or cursor query throws SQLException. It should check four things. First, insert, update, removeAll and removeAllCompleted pass that same exception on to the caller. Second, insert(List), delete(DownloadMedia) and delete(String) still call endTransaction when the write fails. Third, the query methods close their cursor before the exception escapes. Fourth, on the success path, results and returned ids are unchanged.